The reflective field helpers in Phone, field and set, repeat the same lookup-and-unlock code. They also catch every Exception, so an unexpected runtime error gets wrapped and hidden. I want the lookup to live in one place, with each helper catching only the failure it can actually meet.

Right now field and set each call owner.getClass().getDeclaredField(name), then setAccessible(true), then get or set. Each wraps everything in a catch of Exception that rethrows as RuntimeException. The duplication is small, but the broad catch means anything at all gets wrapped. That includes an IllegalArgumentException from a mismatched value type, or a SecurityException. I'd rather let those pass through unchanged.

I'll pull the lookup into a private helper, declared. It finds the field, makes it accessible, and catches only NoSuchFieldException. Then field and set each catch only IllegalAccessException around their own get or set. Callers still see a RuntimeException for a missing field or an access failure, so existing call sites shouldn't need changes.

The lookup still uses getDeclaredField on the exact runtime class, so inherited fields still aren't found. A test should check that a missing name raises RuntimeException with NoSuchFieldException as the cause. It should also check that a private field round-trips through set and field.